The About screen still reads its user agreement and privacy policy links from the old common URL constants, while the rest of the app now takes its web addresses from the shared API URL config. The two links should come from that same config, so every page opens the same pages.

Today the about-screen binding imports UrlConstants from the common data config package. Its click handler calls click.jumpToWeb with the titles "用户协议" and "隐私政策", passing UrlConstants.userAgreementUrl and UrlConstants.privacyPolicyUrl. Elsewhere the project is moving to app.api.UrlConfig. The login page imports it, the logout apply fragment loads UrlConfig.logOffUrl, and the message binding uses UrlConfig.helpCenterUrl. That leaves this binding as one of the places still tied to the old constants.

I'll switch the import to app.api.UrlConfig and read the same two field names from it. The titles, the null check on click and the jumpToWeb call stay as they are. I'm keeping the field names unchanged instead of renaming them, so the fix stays a three-line swap. I still need to confirm that UrlConfig really exposes userAgreementUrl and privacyPolicyUrl as static fields, and whether anything else still depends on UrlConstants. A check worth doing: tapping each link opens WebViewActivity with the expected title and the UrlConfig address.